Synchronization does not report failures the same way for every entity. If the inventory request throws, its row stays "running" forever, so the screen never shows it as failed or offers a retry. If an entity without a dedicated handler throws, the whole sequence stops there and no later entity is even started. Every entity should end as either success or error, and one entity's failure should never stop the others from being attempted. The many near-identical per-entity result handlers should also give way to one shared behaviour, so that entities cannot drift apart again.

Right now `fetch` walks `services.sincronizar` with `forEachIndexed`. For each entry it posts `SincronizarData.Running(data, index)` and dispatches on `data.entidad`. Almost every named branch wraps its model call in a try/catch that posts `SincronizarData.Error(data, index)`, and each branch builds its own callback class: `ArticulosCallback`, `PrediccionesCallback`, `MotivosCallback`, `InventarioCallback` and so on. Every one of them takes the same three arguments, `model`, `data` and `index`. Two branches break the pattern. `GetInventario` catches the throwable and only touches `e.message`, so the entry stays at Running. The `else` branch has no catch at all. If `retrofit.getData` throws, the exception leaves `fetch`, that entry stays Running, and the remaining entries never start.

The cause is copy-paste drift. Each entity grew its own callback and its own error handling, and two copies fell behind. I could patch the two branches in place. But the result handling is effectively identical across all those callback classes, and they take identical constructor arguments. So I would rather have one shared callback type that every branch, the generic `getData` path included, hands to its model call. Its name is awkward, but the point is that there is only one. That means each per-entity class has to be checked before it is retired. Any one that does entity-specific work on success, such as writing particular tables, has to either keep that behaviour inside the shared type or stay as it is. I still need to confirm the shared type is compatible with every `model.getX` signature and with `retrofit.getData`'s callback parameter.

For `GetInventario` I replace the silent swallow with the same Error post the other branches use. For the `else` branch I wrap `retrofit.getData` in the same try/catch. The comments that describe those two exceptions become false afterwards, so they go. The note that `type` only reaches the generic path is still true and stays.

I also convert the date handling from `toDateLong(data.fecha)` to calling it as an extension on the string. That depends on the helper being available as a String extension, which I need to verify. The empty-`fecha` fallback to `Date().time` and the `/Date(...+0200)/` versus `App.dateFormat` split for `GetMaestrosLocalizacion` stay as they are.

On edge cases: the catch only covers synchronous throws from the call itself. Asynchronous failures still have to come back through the callback as Error, so the shared callback must post Error with the same `index` it was given. Otherwise the screen's position matching breaks. An unknown `entidad` that throws now yields Error and the loop continues, which changes how many terminal states the screen receives. The activity's progress counting and its retry path, which resets its counters before starting again, probably need a look to be sure they still add up.

Tests should pin down three things. A throwing `getInventario` produces `Error(data, index)` after `Running(data, index)`. A throwing `retrofit.getData` for an unknown entity produces Error, and later entries still receive Running. For each named entity, the callback passed in reports success and failure with the original `data` and `index`. A date test should confirm that a non-empty `fecha` and an empty one produce the same formatted values as before.